The playback test for the radio service is unreliable in setup. The service's creation builds the shared PlayViewModel, whose controller binds back to the service, but the test only tells Robolectric which binder to return after the service has already been created. The connection may then never come up, and the wait for repeat-all on the session's player can fail. The test should also start utilcode the way the app does. The test needs to connect reliably so it really checks play, pause, stepping, recording and error reporting.

Right now the test calls Robolectric.buildService(RSPlayService).create().get() and only then registers service.onBind(...) with setComponentNameAndServiceForBindService. The service's onCreate builds the shared PlayViewModel, which asks for its controller in InitController, and that controller's bindService probably runs during creation. At that moment Robolectric has no binder registered for the component, so the controller likely never connects. The test then waits on service.sessions for a player whose repeatMode is REPEAT_MODE_ALL.

I can't just move the registration earlier with the real binder, because onBind needs the media session that onCreate builds. So I'll take the controller from buildService without creating it and register a plain Binder subclass whose queryLocalInterface calls service.onBind(Intent(MediaSessionService.SERVICE_INTERFACE)) only when asked. Then I call create(). By the time the controller's connection looks up the interface, the session exists, and the lookup goes to the real service binder. I keep the service from building.get(), so the later checks on service.sessions look at the same instance. Separately, utilcode's first getApp has to happen on the main thread, and the app's startups normally do that. So I call Utils.init(app) at the top of the test, before the repository inserts and the service build. Fetching the application moves up there too.

The shared item mapper must also compile for this test to run. Its extras are built through a helper with an unclear name, y_2.h. I'll use bundleOf with the same PLAY_NUMBER and FAVOURITE_NUMBER keys. The test should still require the controller connection, shown by repeat-all on the session player, before it goes on to playing, pausing, stepping, recording and error reporting.